After a user taps the clipboard promotion, it stays suppressed indefinitely when it should only stay quiet for the rest of that day. The tap should suppress the clipboard content for the same calendar day only, so the promotion can come back on later days.

In ClipboardContentProvider, the eligibility check reads PREF_KEY_CLIPBOARD_LAST_CLICK_TIME from the "optimizer_clipboard_content" store. It returns false whenever DateUtils.isValidTimestamp(lastClickTime) holds. Any recorded click probably counts as a valid timestamp, so one tap suppresses the promotion permanently and the last-promoted-time and interval logic never runs again. The intent is a per-day cooldown, so the check should be DateUtils.isToday(lastClickTime). I still need to confirm that DateUtils offers isToday and that it compares against local calendar days.

A click from a previous day then drops through to the existing branch, which compares PREF_KEY_CLIPBOARD_LAST_PROMOTED_TIME against timeInterval, and that branch stays as it is. A stored default of 0L should probably not be treated as today. A test should fix three cases: a click earlier today suppresses, a click yesterday lets the interval check decide, and no click at all behaves the same as yesterday.